In the item enhancer's progression checks, the wooden, stone and iron pickaxes are gated on the player's hunter level. The golden-and-up pickaxes and all shovels are already gated on the miner level. A player who levels mining cannot enhance a low-tier pickaxe. A player who only fights can, at the same window. Low-tier pickaxes should be gated on the miner level, like every other pickaxe, with each window kept where it is. This should hold in every progression-enhancer procedure that has this inconsistency. The comments describing the split should be updated to match.

In this procedure the enhancer slot item is compared against a chain of items, and each item has a level window with an inclusive lower bound and an exclusive upper bound. Swords read hunterlevelreal, armor reads survivorlevelreal, and shovels read minerlevelreal. Axes pass if either the hunter or the miner level falls in their window. Pickaxes are split. WOODEN_PICKAXE_1 (6 to 7), STONE_PICKAXE_1 (13 to 14) and IRON_PICKAXE_1 (20 to 21) compare hunterlevelreal, so each has exactly the sword's window on the sword's variable. The golden-and-up pickaxes use minerlevelreal. The header comment documents this split as if it were intended.

The cause looks like the low-tier pickaxe branches were copied from the sword branches, and the variable was never switched. Nothing about a pickaxe suggests it should depend on combat progress. The higher tiers, and shovels, already treat mining tools as miner-gated, so the low tiers are the odd ones out. I'm making the low tiers follow the rule the rest of the file uses, rather than building the documented split into a feature.

The fix is to swap hunterlevelreal for minerlevelreal in those three pickaxe conditions and leave the numeric bounds unchanged. The windows are meant to line up with the sword's across tiers, and only the stat being read is wrong. I'm not touching the axe branches: their hunter-or-miner test is deliberate dual gating. I'm also not restructuring the chain or caching the player variables. The header says each comparison re-reads the attachment on purpose, and the procedure writes nothing. That stays as it is. I'll rewrite the header sentence to say that shovels and pickaxes use minerlevelreal, and drop the line about the wooden, stone and iron pickaxes being checked against the hunter level.

The same mistake appears in the sibling procedures, each with its own windows. In Enhancer1 the stone pickaxe is at 8 to 9 and the iron at 12 to 13. Enhancer2 has the iron pickaxe at 13 to 14. Enhancer4 has the stone at 10 to 11 and the iron at 15 to 16, and Enhancer6 has the wooden pickaxe at 5 to 6. Those need the same variable swap. Their comments say things like "from the golden tier on" or "this branch and the next both read hunterlevelreal", and those become wrong once the fix is in, so I'll reword them too. The other numbered enhancers probably have the same pattern and still need a look.

On edge cases, the boundaries don't move. For the wooden pickaxe here, minerlevelreal 6 passes, while 5 and 7 fail. The behavior change is that a player with a high hunter level and a low miner level no longer qualifies, and the reverse now does. Existing players may see a previously available enhancement disappear, which is intended. Because the chain returns at the first matching item, the pickaxe branches don't interact with the axe or sword branches. Changing the variable can't affect any other item's outcome.

A test should hold the pickaxe fixed and vary one stat at a time. With the miner level inside the window and the hunter level outside it, the result should be true. With the reverse it should be false. Both bounds should be checked: the lower one passes and the upper one fails. The sword and axe results for the same levels should stay unchanged, which confirms that only the pickaxe gating moved.